The currency conversion results are hard to use because their field names don't match what they hold. `currency` is actually the formatted converted amount. `rate` is the "1 X = Y Z" label, while the numeric rate is called `multiplierCurrency`. `oneUnit` and `amountSum` give no hint of their meaning. CurrencyResult and CurrencyConverterResult should expose the same data under clear names that describe each value, and keep the same layout, so screens showing conversions read the right value without guesswork. The values returned by each helper path must not change.

CurrencyHelper builds its results in three places. calculateRate and getCurrency build CurrencyResult, and calculateRateNew builds CurrencyConverterResult. Each result holds eight things: the formatted converted amount from Utils.currencyFormatter, the rate label string made from unitPerTrade and ratePerUnit, the unit count as text, the rate as text with commas and spaces stripped, the operation, the numeric rate, the amount converted back for one unit, and the raw converted amount. The current names blur these together. `rate` is a String label, `currencyRate` is the rate as text, and `multiplierCurrency` is the actual Double rate. Anyone reading the code has to trace the constructor to know which one to show.

I want the names to describe the values. That means convertedAmount, currencyAmount for the label, unitToConvert, unitConvertedAmount, operation, rate for the Double, actualConvertedAmount and convertedAmountUnsigned. The same order should hold in both result types. I could keep the old names and add comments, or add deprecated aliases. But aliases would leave two names per value, and the confusing `rate` would survive. A straight rename makes the compiler find every caller.

The rename is not purely cosmetic, because `rate` changes meaning and type, from the String label to the Double. A caller that used `.rate` in a string template or a text setter taking Any would still compile and would now show a bare number instead of "1 USD = …". So every `.rate` reader needs a look, not just the ones the compiler flags. The stored values must stay exactly as they are. calculateRate keeps rounding the one-unit and total amounts with toFixed(2). calculateRateNew keeps passing them unrounded. getCurrency still passes only the first six values, so the last two fall back to 0.0. That fallback should stay as a documented default rather than look like a missing value.

Beyond this file, the CurrencyResult class takes the new field names. CurrencyConverterResult probably needs the same rename so the two line up; I still need to check that class. Every consumer of either result then needs updating. The file also needs CurrencyUnitType imported from tj.alif.mobi.helpers, and I should confirm which code in it uses that.

A test should call calculateRate, calculateRateNew and getCurrency with a known rate and amount, for both MULTIPLY and DIVIDE, and check each named field. It should confirm that convertedAmount is the formatted string and that currencyAmount is the label. It should also check that rate equals the numeric rate and that actualConvertedAmount is rounded in calculateRate but not in calculateRateNew. Finally, getCurrency should leave actualConvertedAmount and convertedAmountUnsigned at 0.0.